Editing an existing geofence crashes when I save it after every server instance has been deleted. Saving should still work then: the name edit should be kept, and the geofence should stay linked to the instance it already had.

In storeGeofence, I look up the spinner's selected display string in mInstanceNames and use that index to fetch the hash from mInstanceHahes. When no instances exist, the spinner has nothing selected, so indexOf returns -1. The get(-1) call then throws, and leaving the screen with back crashes instead of saving. Names and hashes are parallel lists, so a negative index just means "nothing chosen." I'll treat index < 0 as that case and keep mGeofenceConfig.getInstancehash(). I prefer this to clearing the hash or blocking the save, because the user only changed the name and shouldn't lose the existing link. I'll update the comment to say this.

The test should edit a geofence after i1 and i2 are removed. It should set a new name, press back, and assert that the stored name changed and the hash is still i2. For a brand-new geofence with no instances, the hash probably stays null. The code that reads that config later still needs a look.